PermissionController still requests runtime permissions and checks for a rationale through the project-local talnolor.PermissionHelper wrapper. The codebase is moving to standard libraries. It should use the AndroidX permission API directly, with unchanged behaviour, so the local wrapper can eventually be dropped.

Today checkPermission stores the permission and asks ContextCompatHelper whether it is granted. If it is not, it calls PermissionHelper.requestPermissions with a single-element array and PERMISSION_REQUEST_CODE. Otherwise it calls delegate.onPermissionGranted right away. In the result handling, a PERMISSION_DENIED result with no rationale to show is treated as permanent, and the user is sent to the app settings screen, which returns through onActivityResult. The activity classes that handle campaigns are switching from ActivityCompatHelper to androidx.core.app.ActivityCompat, so this class should follow the same pattern. ContextCompatHelper stays for now, as it does in those files.

I only swap the two PermissionHelper calls for ActivityCompat and change the import. The request code, the array shape and the delegate flow stay as they are. I need to confirm that the rationale call resolves to a real ActivityCompat method and compiles. That check gates the permanent-denial branch, and a wrong mapping there would silently change when the settings screen opens. Tests should cover three things: the request goes out with PERMISSION_REQUEST_CODE when the permission is missing, an already-granted permission calls onPermissionGranted without a request, and a denial without a rationale still leads to app settings.